Several names in the item and ad code describe the wrong thing. The locked-item dialog builder is called builder1, the HomeFragment field holding item preferences is called adHelper, and AdManager's rewarded-ad field is called adLoader. The adapter's AdManager reference is also called adLoader. These should be renamed to match what they hold, so readers stop misreading the unlock flow. Behavior stays the same.

In ItemClickListener, a locked item whose name has no true flag in itemPrefs shows an AlertDialog. Its "watch ad" button calls HomeFragment.showRewardAd. Otherwise the listener calls openDetail. The builder is called builder1, even though it is the only builder here. Elsewhere the names mislead more. AdManager.adLoader holds the rewarded ad instance that loadAd replaces on each call. ItemAdapter.adLoader is actually the AdManager. HomeFragment.adHelper is an ItemPrefs. RewardAdCallback's constructor takes a parameter called context that is really the fragment.

I'll make this a pure rename and leave the logic alone. The ClassCastException risk from casting callback to HomeFragment stays as it is and is noted in the comment. In this file I only rename builder1 to builder. Across the other files, every use of the renamed fields has to change together. That means showRewardAd's reads of rewardAds.rewardedAd and itemPrefs.editor, loadAd's assignment, and the adapter's native ad construction. Other references to these fields probably exist and need a search. A test should confirm that the locked dialog still appears with the same title and message. It should also confirm that a granted reward still stores the flag under item.name and opens the detail.